Fragments built on the view-binding base class can only show the host activity's loading HUD with an empty message, so a screen cannot say what it is waiting on. Its base should also be the app's common fragment root, matching the other base fragment, so loading behaviour is shared and all fragments are consistent.

BaseViewBindingFragment extends RxFragment directly and implements ActivityView. Its showLoading() checks whether the host is a LoadingBaseActivity and calls showLoading("") on it. There is no way to pass a message, even though LoadingBaseActivity's showLoading takes a string. The other base, BaseSupportFragment, is getting the same treatment. Both will extend the new AbsFragment, which itself extends RxFragment. So the Rx lifecycle binding that subclasses probably rely on is still inherited, and the fragments also pick up its LoadingHost showLoading/hideLoading defaults.

I'm adding a showLoading(String text) overload that uses the same instanceof guard and forwards the text. That way a fragment hosted outside a LoadingBaseActivity still does nothing instead of crashing. I'm keeping the existing no-argument showLoading here rather than relying only on AbsFragment's version. The behaviour is the same, so keeping it is harmless. Subclasses that override showLoading should still be checked. A test should pin down that the text reaches the activity's HUD, and that a non-LoadingBaseActivity host is a no-op.